The transportable tablespace tests only ever deploy one set per deployment, so nothing checks what happens when a deployment holds several sets and a later one fails. It needs to be pinned down that such a failure does not undo an earlier set of the same deployment: that set's tablespace and user stay on the target with their data, and the per-object statuses show the first set deployed and only the second failed. Otherwise a rollback that reaches too far, or wrong status reporting across sets, would go unnoticed.

Right now `deploy(name, action, text)` does everything for exactly one set. It takes a fresh deployment id into `s_id` and a fresh script id into `s_script`. It inserts one row into wb_rt_audit_deployed_objects at position 0 with object type 'TTSSet', and one script row in wb_rt_audit_scripts with audit_status 15005. Then it inserts the wb_rt_audit_deployments row for the 'Oracle Database' adapter on TTS_TGT_UOID and polls up to 240 times for the outcome. A deployment can't hold two sets, so the scenario I want can't be written yet.

I'll split the per-set inserts into their own helper, `set(id, position, name, action, text)`. It makes the object and script ids, writes the object row at the given position instead of the hard-coded 0, writes the script row, and returns the script id. `deploy` keeps its signature for the first set and gains a varargs tail of name/text pairs. The first set goes in at position 0 and its script id still lands in `s_script`, so the existing tests and the status lookup behave as before. Each extra pair goes in at position i/2 + 1 with action 6001, since the only case I need is later sets being created.

I considered passing a list of small set objects, or a separate multi-set deploy method. Flat name/text pairs keep the call sites short and need no new type. The cost is that an odd number of trailing strings throws an index error, and I'm fine with that in test code. The deployments row still goes in last, after all objects and scripts exist. I keep that order because the runtime probably picks the deployment up from that row, and it must not see a half-built set list.

For the scenario, I connect to the source as SYS and create tablespace stock_ts with user stock, table stock.items and one committed row. The first set, MOVE_STOCK, transports STOCK_TS into STOCK_COPY under work_stock. The second, MOVE_LOST, names LOST_TS, which is never created on the source, so it should fail. It reuses the stock_ts.dbf file name and the STOCK owner, but writes to its own work_lost directory and LOST_COPY target.

The test pins down three things. First, `deploy` gives "15002" for the first script, with `errors()` as the failure message. Second, logging in as STOCK_COPY with password "shop" shows one row in items, so the second set's cleanup touched neither the first set's tablespace nor its user. Third, listagg of final_status ordered by position for `s_id` gives exactly "10001,10002", which shows the first set deployed and only the second failed. Reusing the data file name matters here: the failing set's cleanup must not delete files that belong to the first set.

No other code changes. The other tests call `deploy` with three arguments and go through the same path, except that `set` now supplies the position and script id. I should still check that `s_script`'s status lookup depends on nothing else the old body set.